Several places in the app's views and view models use placeholder local names such as item1, result1, voucher1 and value1–value3. These names hide what the values mean, which makes the favorite toggle, cart request, voucher matching and price filter code harder to read and review. Rename them to descriptive names without changing any behavior.

In ProductDetailActivity's menu click handler, the menu_save branch fetches viewModel.getItem() into a local called item1. It does nothing on null, then picks between requestFavoriteAdd and requestFavoriteDelete depending on whether favorite is 0. The name item1 is confusing because the handler's parameter is already called item, a MenuItem. A reader can easily think one is derived from the other. I'll rename the local to product, since it holds a ProductInfo.ItemsEntity. Everything else stays as it is: the null check, the favorite == 0 test and the calls with productId and createFavoriteMenuAction. The existing comment about taps before load doing nothing still holds.

The same cleanup goes beyond this file. In FoodShoppingCartViewModel, result1 becomes cartRequest and voucher1 becomes localVoucher. In ProductActivity.onPositiveClick, value1 through value3 become pageIndex, minPrice and maxPrice, and the Javadoc and inline comment that mention them are updated to match. Because this is a pure rename, I'll make sure each new name doesn't shadow or clash with an existing identifier in its scope. I'll also check whether anything that implements or overrides onPositiveClick should adopt the new parameter names. Behavior tests need no changes. A compile plus the existing favorite-toggle and filter flows is enough to confirm nothing moved.